When the selected patient changes while a day's meal menu is still loading, the earlier patient's load keeps running and can finish last, showing the wrong patient's meals. Loads also seem to pile up after the fragment's view is recreated. A patient change should cancel any earlier load, so only the current patient's meals appear, loaded once.

Right now onViewCreated observes viewModel.getPatientId() with the fragment itself as lifecycle owner. Because onViewCreated runs again each time the view is recreated, for example on returning from the back stack, a new observer is probably added every time while the old ones stay alive. One patient id change can then start several loads. Each loadMeals call also adds its subscription to disposables without touching the one before it. An older request for a previous patient can still finish after the newer one and overwrite the screen. The only place that cancels anything is onDestroyView.

I'll observe with getViewLifecycleOwner() so each observer ends with its view. I'll also keep the current load's Disposable in a field, mealLoad, assigned in doOnSubscribe. At the start of loadMeals I call disposables.remove(mealLoad), which in RxJava 2 disposes it as well as taking it out of the composite. Clearing the whole composite is not an option because it may hold other subscriptions. If the previous load has already finished, disposing it does nothing. A test should change the patient id twice quickly and check that only the second patient's meals are shown. It should also recreate the view and check that one id change starts only one load.